Several business and persistence classes repeat the same string literals inline. Examples are the system acronym "SIB", the "solicitacaoSIBVO" filter key, the "Aprovada" situation, the mail SMTP property keys and the end-of-mandate email subject. In the access-request business class, "SIB" and "solicitacaoSIBVO" are typed out by hand. If one copy drifts or is mistyped, filters silently stop matching or the corporate services get the wrong system acronym. These values should each be defined once and shared. The behaviour must stay exactly the same as it is today.

In SolicitacaoAcessoSIBNegocioImpl, the method that builds the corporate SolicitacaoAcessoVO reads the "descricaoSituacao" entry from SIBUtil.getFiltros(filtros.getFiltros(), "solicitacaoSIBVO"). It then sets the system acronym to the literal "SIB". deletaSolicitacoesRecusadas also passes "SIB" literally to recuperaSolicitacoesRecusadasPorDias, along with 30 days. The same "solicitacaoSIBVO" key appears in the persistence class for the perfis and subcomissões filters and in PessoaFisicaFacade. "SIB" also appears in EmailNegocioImpl. A typo in any one copy would not fail at compile time. It would return empty filters, wrong data or, in PessoaFisicaFacade, a NullPointerException.

I am pointing these sites at a shared Constante class in br.gov.evvenia.sib.util. I use SIGLA_SISTEMA for "SIB" and SOLICITACAO_SIB_VO for the filter key. In the other files I use SITUACAO_APROVADO, ASSUNTO_EMAIL_TERMINO_MANDATO and CONFIG_MAIL_KEY_HOST/PORT. I prefer one constants holder over private static finals in each class, because the values cross class boundaries. A per-class constant would still leave several copies. Constante needs a look to confirm it exists, or it has to gain these fields with values identical to the current literals. That includes the exact "Aprovada" casing, since the equals check in UsuarioNegocioImpl is case-sensitive. It also includes the subject text with its trailing period. I leave "descricaoSituacao" and the 30-day window as literals. They are used only here.

Behaviour must not move. A test should check three things. The built SolicitacaoAcessoVO still carries "SIB" as its sigla. A blank descricaoSituacao still becomes null. deletaSolicitacoesRecusadas still queries with 30 and "SIB". A simple check that the constant values equal the old literals guards against accidental edits.